The item-to-room mapping table has two problems. The delete operations run even when the database has not been opened, so they can crash instead of failing quietly. Saving a map for an item that has no room (null roomId) never finds the existing row, so each save adds another copy instead of updating the one already there. Deletes should fail gracefully when there is no database, and room-less saves should update in place.

The three delete methods in MapDao, the two delete overloads and deleteInRoom, check their string arguments and then go to DataBaseManager.db. They never call DataBaseManager.checkNull() first. If the database is not ready, they fail instead of returning the -1 they already use for bad input. I'll put the checkNull guard at the top of each and return -1, before the TextUtils checks. Other methods in the class may need the same guard, but that still needs a look.

The save path first tries an update keyed on itemUser, roomId and beanId, not folder, so a bean already in another folder of the room moves into this one. If nothing is updated, it inserts. When roomId is null, binding it into "roomId=?" never matches, because in SQL NULL = NULL is not true. The update always affects 0 rows and a duplicate gets inserted. Binding null may also not be allowed at all, depending on what selectionArgs produces. So for a null roomId I'll use "roomId is null" and leave roomId out of the arguments. A test should save the same room-less bean twice and expect one row. It should also confirm that the non-null path still moves a bean between folders, and that the deletes return -1 when there is no database.